The letter-forward screen no longer builds against the rest of the app. Several classes it depends on have moved to new packages or been renamed: the date picker, the date formatter and its exception, the message utilities, and the edit-text handler contract. Fields on the receivers list fragment, the alert dialog and the attachment picker helper have also been renamed. On top of that, the fragment calls members with unclear names that hide what it actually does. I want it compiling again, reading plainly, and behaving exactly as it does today.

Right now the fragment calls members whose names say nothing. In onCreate it calls r0() and t0(). It reads its arguments from a bare field t. It sets a flag R on BaseActivity, checks y0() before refreshing, shows dialogs with B0(...), pops the back stack with P(), and hides the progress bar with b(). I take these to be the plain framework operations. In order, that means setHasOptionsMenu(true) and setRetainInstance(true) in onCreate, getArguments() for t, ignoreBackConfirmation for R, isContentReady() for y0(), show(...) for B0, popBackStack() for P(), and hide() for b(). Neighbouring screens are being moved to the same names, for example the draft detail and message-operation fragments, so matching them keeps the fragments consistent. I could keep thin wrappers that forward the old names to the new ones, but that would leave the confusing names in place.

Next are the moved types. MessageUtils now lives in util. The date classes are date.DateFormatter and date.DateConversionException. The picker callback now receives a DatePickerFragment rather than a DatePicker. The fragment also stops implementing FilePickerListener and implements CustomEditTextHandler instead, which MessageOperationFragment does as well. The speech-input path should call descriptionEditText.appendSpeechResult(data). Attaching the file selector should call updateErrorDialogListeners(getActivity()). I also need to check that nothing else in the project still treats this fragment as a FilePickerListener.

The picked-file path needs the most care. The call to AddFileBottomSheet.collectPickedFiles currently reaches the activity through attachmentHelper.listener.getFragment().getActivity(). It also passes a file size limit and the listener. The helper now exposes authoritySuffix, allowedExtensions, disallowedExtensions and host, so I pass those and use getActivity() directly. I still need to check the new parameter order of collectPickedFiles against these arguments. The helper is still not null-checked, and the existing comment already says so.

Some fields on other classes are renamed too. On the receivers list fragment, receivers becomes receiverGroups, requestCode becomes pendingAction, and editingPosition becomes removedIndex. On AlertDialogFragment, the field set to 0 is now messageRes instead of iconResId. The priority dropdown becomes a plain android.widget.ArrayAdapter, built from the same layout, text id and items but without the trailing 3 argument. I also add three public String fields for the To, Cc and Bcc text as first shown. They are documented as a way to tell later whether the receiver was edited. Nothing in this fragment reads them yet, and I need to look at whether another class expects them.

The behaviour I must keep is spread across a few branches. getArguments() can return null, and then staffId stays null and loadData does nothing, just as before. When date formatting fails in onDateSet, the deadline is still dropped after logging. In updateView and fillViewWithEditingCard, a failure still resets deadlineMillis to -1. With request code 5 the new receivers are appended. With code 8 they replace the entry at removedIndex by removing it and inserting at the same index. Any other code leaves the list alone but still closes the panel. Both repetitive-receiver dialogs still set cannotUpdateReceivers so that the list stays untouched.

A test should cover the following. The fragment compiles against the relocated classes. onDateSet shows formatted text and the delete button, or clears the deadline when DateConversionException is thrown. Request codes 5 and 8 change receiverGroups as expected, and popBackStack runs for every code. Both conflict dialogs are shown under their existing tags. The priority adapter lists the same items as before.